The filter view model in app.melrivex.dialog is being renamed from SoccerPlayerFilterViewModel to MelriVexFilterViewModel. The data-binding classes still refer to the old name, so they will no longer compile. They need to reference the renamed model with unchanged behaviour.

FilterBinding is the abstract base for the filter dialog binding. It currently declares a public options field, nullable until setOptions is called, and an abstract setOptions, both typed as SoccerPlayerFilterViewModel from app.melrivex.dialog. Once that class becomes MelriVexFilterViewModel, the import, the field type and the setOptions parameter type all have to follow. FilterBinding2 overrides setOptions with the same signature, so it must change in step, including the cast in setVariable for id 31. BaseListBinding and ListBinding need the same treatment for setViewModel.

The rename goes deeper than the type name. The bindings stop reading fields like classicRoleItems and items and call getClassicRoleItems() and getSkillItems() instead. They also use kotlin.Pair where they used util.Range, so the model's range data now comes back as Pair. In this file only the three type references move, and every field and constructor stays as it is. A compile of all binding subclasses is the key check. A binding test should also confirm that setVariable with id 31 still wires the view model and the list items.